The class adapter builds its "Recipes in this class" and "Related how-tos" sections with two near-identical methods. They differ only in the list they read, the title string and the row type. Every change to how a titled section of related items is laid out has to be made twice, and the two copies can drift apart. I want these sections built from one shared path, with no visible change to the rows, titles or order users see.

Right now `addRecipeRows` and `addRelatedRows` each take the whole `CollectionItem`. Each one pulls `recipes` or `howTos` with `orEmpty()` and returns early when the list is empty. Otherwise it adds a `titleRow` from a string resource, then one `ClassesODAdapterItem` per entry with `relatedItem` wrapped in `ClassesODAdapterItem.RelatedItem`. The only differences are the list, `R.string.recipes_in_this_class` versus `R.string.related_how_tos`, and `TYPE_RECIPE` versus `TYPE_RELATED`. So the natural fix is one private helper that takes the nullable list, the title resource and the row type. The call site then passes `item.recipes` and `item.howTos` directly. Keeping the methods and having them delegate would only keep the duplication alive in a thinner form.

The behaviour has to match exactly. A null or empty list must still add no title and no rows, and `isNullOrEmpty()` covers both. Recipes still come before how-tos, and both still follow the ingredient rows and precede the spacer. The helper takes `List<CollectionItem>?`. That assumes both fields have that type, which probably holds because both were already passed to `RelatedItem`, but the compiler will confirm it. A test should build adapters with recipes only, how-tos only, both, and neither (null and empty). It should then check the row types and titles in order, and that the empty cases produce no title row.